ViewStatementFragment still reaches its shared screen helpers (listener attachment, view binding, lifecycle binding, dimension and string lookup, host view-model lookup, drawable loading) through the old app.main.core package, and its header types through the old flat app.fragment.holder names. It also builds its view model through an unclear call, f1.b.a.a.W. Now that the helpers live under app.ui and the header types are nested in NeoHeader, this screen should use those homes and obtain its view model through Koin's readable fragment API, like the other screens.

Right now this fragment imports attachListener, attachResultListener, bindFragmentViewBinding, bindToLifecycle, dimension, findHostViewModel, getLocalizedString and loadDrawable from app.main.core. It imports HeaderButton, HeaderInfo and HeaderStyle as top-level names in app.fragment.holder. The shared helpers now sit in the app.ui package, which resolves resources through the application context that Koin's GlobalContext holds. Sibling screens already import from app.ui and app.fragment.holder.NeoHeader. This fragment should follow them. The databinding import, app.main.core.databinding.FragmentViewStatementBinding, is generated from the layout, so it stays where it is.

A typealias file in app.fragment.holder would let the flat header names keep compiling. I still import the nested NeoHeader types directly, because the other screens being updated do the same and one consistent form is easier to read. The view-model construction inside the navigation block calls f1.b.a.a.W(fragment, null, null, StoreOwnerProvider(fragment), …). I replace it with fragment.getViewModel from org.koin.androidx.viewmodel.ext.android and keep the same trailing arguments: the two nulls, StoreOwnerProvider(fragment), and whatever follows. AlraToFragment gets the identical rewrite, which suggests W is that same entry point. I should still confirm that the parameter order of the Koin version in use matches the positional nulls, so that the qualifier and the other arguments don't get swapped.

The other importers of the old package paths have to move as well, and app.main.core should keep no stale copies of the helpers. A test should open the statement destination and check that the header renders and the PDF pages load. It should also check that the ViewStatementViewModel it gets is scoped to the StoreOwnerProvider owner, so the same owner returns the same instance.